NumberUtils has two parallel families of arithmetic helpers, multiply/divide and multiply2/divide2. Coupon labels, order item totals, installment text and header or margin sizing are spread across both. Every caller should go through the single multiply and divide helpers, so rounding behaves the same everywhere and the duplicates can be retired.

Today these call sites use NumberUtils.multiply2 and divide2. Examples: this adapter turns a codeType 2 freePrice fraction into a percent for the "off" label, OrderGoodsUtils.getItemTotalAmount multiplies sellPrice by num, and the header heights use divide2(130, 375, 2) times screen width. Keeping two near-identical helper families invites drift, where one path rounds differently from another. I will switch every caller to multiply and divide with the same arguments rather than add a wrapper or keep the "2" names as aliases. Those would only keep the duplication alive.

Before touching anything, I need to confirm that multiply and divide accept the mixed int and double arguments used here and round the same way. The int cases include divide(marginStart * 2, 750.0, 2), divide(height, width, 2) and multiply with num. ActivityEdition only calls divide(height, width, 2) after its zero check, so the divisor there is never zero. AdapterDLocalByStages concatenates the raw multiply result into "X @…%", so any precision difference would show up directly in that text. Other files probably still call the "2" variants and need the same switch. Tests should pin down these cases: 0.15 and 0.125 scaled by 100 give 15 and 12.5, 1500 divided by 100 at scale 2 gives 15.00, 130/375 rounds to 0.35, and an installment rate of 0.015 renders as 1.5.